Graphics2D and the classes around it carry small oddities that make the code harder to read. GameLoop and GameEngine test and set the init state with a bare 0 even though Graphics2D already has stateInit for it. Sound checks compare soundOn to true. A static block fetches three fonts and throws them away. Please tidy these up without changing how the game behaves.

Graphics2D declares stateInit = 0, and its comment on state admits that GameLoop checks the literal 0 instead. GameEngine also writes 0 into state, and GameLoop compares Animator.phase with 0 in two places. I'll point all of these at Graphics2D.stateInit and drop the part of the comment that describes the literal, so the code and its comments agree. GameEngine's class comment should say stateInit as well. The value is still 0, so every comparison gives the same result. The same goes for replacing the masked hex literal for animator.position with plain 10, and for renaming the catch variable in the sleep loop.

Both toggleSound and SoundPlayer.play test soundOn == true. I'll test soundOn directly, which reads the same way. The static block calls Font.getFont three times and keeps nothing. largeFont, textFont and buttonFont each make their own getFont call, so removing the block leaves those fields unchanged. One thing to check on a device is that no font fails to load because it was never touched early. A test should confirm that initialize() still runs while state equals stateInit and that sound toggling still works.